On the group search screen, typing in the search box does not run a new search, and scrolling to the bottom of the results does not reliably fetch the next page. The screen only searches on refresh. The wanted behaviour: whenever the search text changes, the results update once the user pauses typing, with the search running about 300 ms after the last keystroke rather than once per character. Reaching the end of the list should append the next page of groups through the list's own load-more mechanism. Users expect a search box to react to what they type, and long result lists need paging.

Right now `queryGroups(isAppend)` does the real work. It reads the current `GroupListAdapter` from the list and returns early without one. It sets the title mode to either the adapter's item count or `INITIAL_PAGE`, then calls `searchGroups(keyword, bottomInset, titleMode)` with a `GroupSearchSubscriber`. Nothing in the screen reacts to a keyword change. Paging is attached as a plain scroll listener, `TabActionWrapper(this, 0)`, which is unclear in intent and does not go through the refresh list's load-more callback. That callback is what `finishLoadMore(noMoreData)` in `onQuerySucceeded` expects to close.

For paging, I will register a load-more listener on the list, the same way the chat wall screen now does with `setOnLoadMoreListener`. A load-more then leads to `queryGroups(true)`. I am adding a static `loadNextPage` for that. The offset stays the adapter's current item count, and the short-page rule stays: fewer groups than `getBottomInset()` means no more data. Using `bottomInset` as the page size is an unclear name, but the apply-list screen uses it the same way, so I leave it.

For search-as-you-type, a new `GroupSearchTextWatcher` forwards each text change to a static `onKeywordChanged`. That method stores the keyword, removes any pending `searchRunnable` from the list view, and posts it again with a 300 ms delay. This gives a debounce: only the last change in a burst runs the search. I post on the list view rather than using an Rx debounce operator because the screen already has a view at hand and the runnable pattern (`DispatchRunnable`) fits how the other handlers here dispatch back into companion functions. `onPostRun` then calls `queryGroups(false)`, so a new keyword always replaces the list instead of appending. A pending callback outliving the activity still needs a look. So does whether an empty keyword should search at all.

Alongside this, reads move to the explicit getters `getAdapter()`, `getBottomInset()` and `getTitleMode()`. Error display goes through `showErrorMessage`, matching how the other list screens are being updated. The `searchRunnable` property must be initialised before any text change can arrive, which should hold because it is a class-body property built from `this`.

A test should type several characters quickly and check that exactly one search fires, carrying the final keyword, after the delay. It should check that a search replaces rather than appends. A load-more should request with the current item count as offset and append the results. A page shorter than the page size should finish load-more with no more data. With no adapter set, no request should be sent.